The main activity test has small inconsistencies that make it harder to read. The check that the loading dialog is showing goes through a private helper used in only two places, which hides what is really asserted. The pull-to-refresh test also advances the main looper by hand instead of using the idle helper the other tests share. I want the tests to read directly and consistently, with no change in behaviour.

The test class has a private loadingShown() helper that only returns ShadowAlertDialog.getLatestAlertDialog().isShowing(). It is used twice in the page start/finish test: once to assert the dialog shows on onPageStarted and once to assert it is hidden afterwards. A one-line wrapper with a loose name adds indirection without abstraction, so I am inlining the shadow call at both sites and deleting the method. The assertions then say plainly that they inspect the latest alert dialog. Callers elsewhere would break once the helper is gone, so I need to search the class for other uses first.

In the refresh test, after the "Memperbarui halaman" toast and the reload URL check, the code calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1000)) before asserting the SwipeRefreshLayout stopped refreshing. The class already has a helper that idles the main looper for Duration.ofSeconds(1), probably the idle() that other tests call, and that is the same length of time. Using it keeps timing in one place, so a change to the delay covers every test. Behaviour should be unchanged: the tests should still assert isRefreshing() is true before idling and false after, and the dialog should still show on page start and be hidden after the page finishes.